Fragments in the authentication-choice, manage-PIN and digital-security flows do not get their screen UI utilities from this component's injectors. The injectors write to a field called `screenUiUtils`, but the field those fragments declare for that purpose has a different name. As a result the component does not compile against the current fragments, or leaves that dependency unset. Every one of these fragments should receive the UI utilities from its own activity's provider, the same way it receives `sessionManager`. Fragment screens such as popups and layout helpers depend on it.

Each activity subcomponent in this component has small injector methods for its fragments. In `AuthChoiceLaunchActivitySubcomponentImpl`, `ManagePinActivitySubcomponentImpl` and `DigitalSecurityActivitySubcomponentImpl`, every method does the same three things. It fetches the session manager from `coreComponent` and null-checks it with `Preconditions.checkNotNullFromComponent`. It assigns that to `fragment.sessionManager`. Then it assigns `fragment.screenUiUtils` from the enclosing subcomponent's `uiUtilsProvider`. One of the digital-security injectors also fills `fragment.securityUiUtils` from the same provider.

The fault is only in the name of the field the UI utilities go into. The field that should receive them in the fragments is `uiUtils3`, not `screenUiUtils`. I still need to check the shared base fragment, probably `DigitalSecurityBaseFragment`, to confirm that declaration and its visibility. The name `uiUtils3` is unclear to me, but it is the one the fragment code expects, so the injectors have to match it. Nothing else about where the value comes from is wrong. Each injector already reads from its own activity's provider, and that stays as it is.

Two fixes are possible: rename the field in the fragments to `screenUiUtils`, or point the injectors at `uiUtils3`. I prefer changing the injectors. The field name is part of the fragment side, which other code may already read, and renaming it would spread the edit into fragment classes I don't otherwise need to touch. The injectors are the consumers of that name, so they should follow it. I will make the same one-word change in all eleven injector methods across the three subcomponents. I will keep each one bound to its own `AuthChoiceLaunchActivitySubcomponentImpl.this`, `ManagePinActivitySubcomponentImpl.this` or `DigitalSecurityActivitySubcomponentImpl.this` provider, so that no fragment picks up another activity's instance.

The digital-security injector that also sets `securityUiUtils` needs care. Its second assignment stays exactly as it is, and only the first target changes. That method now writes two fields from `uiUtilsProvider.get()`. Whether those two calls return the same instance depends on how the provider is scoped, which I haven't checked, so I won't assume either way. The comment above that line still speaks of `uiUtils` and `screenUiUtils`. It no longer matches the field names and deserves a separate look, but it doesn't affect behaviour. The `sessionManager` lines and their null checks are untouched.

Beyond these methods, I should search the project for any other reference to `screenUiUtils`. That includes other components, fragments that read the field directly, and test doubles that set it by hand. Any of those would break or silently diverge after this change. The injector methods also need to keep compiling against the fragment types they take, so the field must be reachable from this class.

A test should pin down that injecting each of these fragments leaves `uiUtils3` non-null, together with `sessionManager`. For the digital-security fragment that has the extra field, the test should also check that `securityUiUtils` is still set. Where practical, it should check that the value comes from the owning activity subcomponent's provider and not from a different flow. At minimum, the component has to compile against the current fragment classes. That alone would have caught the mismatch.